When saving annotations on an imaging document fails with a content error, the failure is only rethrown if it is the stale-annotation case. Every other content failure is logged and silently swallowed, so callers think the save succeeded. All such failures should reach the caller.

Today the inner catch around the save call checks whether the cause mentions csStaleAnnotationXMLCannotBeModified. If it does, it marks the document info as having annotations, refreshes the annotation rendition, and rethrows. Any other ContentException falls out of that catch and is dropped. The outer ContentException catch repeats the same filter: it rethrows only the stale case and otherwise just logs at fine level. So a failed save of any other kind looks like success to the caller.

I'll keep the stale-annotation handling (setting the flag and refreshing the rendition) inside its condition and move the rethrow below it, so every ContentException leaves the inner catch. In the outer catch I'll log first and then always rethrow. Dropping the string check there is fine: the log message does not depend on the cause. One thing to note is that getCause() is still dereferenced in the inner check, so a ContentException with no cause would probably throw a NullPointerException there; that deserves a look. The IOException path keeps only logging. Callers probably need a look now that they will see these exceptions. A test should check that a non-stale ContentException reaches the caller, and that the stale case still refreshes the rendition and rethrows.